Fragments throughout the app reach the host activity's shared fields and image options through repeated explicit casts to RootActivity. The casts clutter every request call. The fragments should read field and options straight from their rootActivity reference, with the now-unused imports dropped and no change in behaviour.

In HotelJYListFragment, getJYOrder builds its request with ((RootActivity)rootActivity).field.getJYOrders(). The same downcast shows up in PersonCenterFragment, MainFragment, HotelOrderFragment, HotelMainFragment and JYMainFragment, for both field and options. The cast exists because rootActivity is not declared as a RootActivity in the fragment base classes. Casting at every call site is noisy, and each site fails at runtime if the host is not a RootActivity. The fix belongs in the shared base class: type rootActivity as RootActivity once, so every fragment reads rootActivity.field and rootActivity.options directly. That base-class edit lives outside this file, and I still need to check that both RootFragment and OrderRootFragment expose it with that type.

Once the cast is gone, the RootActivity import here has no other use, so it goes. Request behaviour stays the same. The comment in getJYOrder about a non-empty response replacing allOrderData still describes the handler, which I'm not touching. The main check is that the project compiles. Beyond that, a quick run should confirm the JY order list still loads and refreshes.